The JPA test harness always uses the hard-coded persistence unit "ccdb_jpa_local_2.5.3PU". Running it against any other configured unit means editing and recompiling the code. Its sample JPQL query also references mpid without the entity alias, which is invalid JPQL. The unit should be selectable at launch time, and the query should be valid.

Right now JPATester's main builds its EntityManagerFactory from a fixed string, "ccdb_jpa_local_2.5.3PU". I'm lifting it into a JVM system property, persistence.unit, with that string as the default. That's the same property name I'm using in ImageLoader and TestImageOperations, so one -D switch works across these tools. I'm not parsing args because the other tools don't either, and a system property keeps every existing invocation unchanged when nothing is passed.

The query "select m from MicroscopyProducts m where mpid in (10001, 10002)" uses a bare mpid. JPQL expects paths to be qualified by their identification variable, so I'm writing m.mpid. That assumes MicroscopyProducts has a persistent field named mpid, which I still need to confirm in the entity. To test, run without the property and check it still opens the default unit. Then pass -Dpersistence.unit with another unit name and confirm that unit is used. Finally check the query parses and returns rows for those two ids.